ImageLoadOperation asks ImageSource for a part of the image: the whole image's rect plus a sub-rect. Nothing checks that such a request returns only that part, at that part's size, so a crop or tiled load could quietly show the wrong area. Region loading needs coverage.

The existing test in ImageSourceTest loads a small test image and checks the fitted bitmap. Its pixel near the left edge is red, and one further right is not. It also checks that getBitmap(16, 16, false) comes back 32 wide. Region loading, which is the path ImageLoadOperation uses, gets no check at all. In that path the first rect describes the whole image's coordinate space and the second picks the wanted part. An error in mapping one onto the other could return the whole image, the left part, or a wrongly scaled bitmap, and the test would still pass.

I want an assertion that drives this path the same way ImageLoadOperation does. It asks for the right half of a 64×48 space, that is Rect(32, 0, 64, 48) within RectF(0, 0, 64, 48). The result should be 32 pixels wide. A pixel near its left edge, at (2, 24), should not be red. That holds because the red is probably confined to the left of the image. If the region were ignored or offset, that pixel would come out red, or the width would be wrong. I still need to look at how the decoder scales the region against the real image size.